The filter click listener in the common filter package will not compile against the current Kotlin adapters. It depends on unclear short type names, M_2 and MealTypeSupplier, and on cryptic adapter method names instead of the public RecyclerView and Kotlin APIs. Tapping a meal-type option should keep its current select and deselect behaviour while building cleanly against the real adapter and callback types.

Right now OptionClickListener stores its host as the type M_2 from the K1 import. It calls adapter.g(position) and adapter.f() to refresh rows, and it reads onItemClickListener as a MealTypeSupplier. The behaviour itself is sound. If the option is already selected it is removed and only that row refreshes. Otherwise the selection is cleared, the option is added and the whole list refreshes, because a different row may lose its selection. The listener fires in both cases. The problem is naming only: those identifiers do not match the public API of MealTypeAdapter, a RecyclerView.Adapter whose callback is a Kotlin (() -> Unit)?.

I am loosening host to Object, since it probably dispatches to several adapters by kind. I am also calling notifyItemChanged and notifyDataSetChanged directly. The listener gets typed as Function0<Unit>, which I invoke after a null check. Java reads selectedOptions and onItemClickListener as plain fields, so MealTypeAdapter needs @JvmField on both instead of getters. DismissListener goes the other way and should go through getCallback() with Function0. The other kinds handled in this switch still need a look for similar names. A test should check that tapping a selected option deselects it and refreshes only its row. It should check that tapping an unselected one leaves exactly that option selected and refreshes the whole list. It should also check that the callback fires both times.